Several Robolectric test classes repeat the same three-line setup: sign a user up against the test server, store the returned user_id, and log that user into the app's preferences. The repetition is noisy and easy to get subtly wrong. Tests should get a logged-in user and its id in one call.

Today Harness offers signUp, which returns the login JsonObject, and logIn, which takes a Context and that object and writes the user fields and logTAG into shared preferences. Every test that needs a current user, such as CollectionTest and WalletTest, calls both and pulls out user_id itself. HireTest and PersonPageTest also repeat the server start and listing steps. I want a single helper on Harness that signs up, logs in against RuntimeEnvironment.getApplication(), and returns the user_id string. Using the Robolectric application inside Harness means callers no longer pass a Context. All these tests already pass the application anyway, so nothing changes for them.

The helper does not start the server. Callers still call startServer first. Pages can then build on it for the shared "her listing and me" setup used by HireTest and PersonPageTest. After the change, those tests should still pass, which shows the helper logs in the same user and returns the same id as the old inline code.